The drawing-screen code that saves and shares pictures, and the pager adapter that shows the reference images, is hard to read. It has casts that do nothing and an `if` statement with an empty body. It also builds a simple file name like "drawing_photo_<millis>.png" through a nested StringBuilder, keeps a second name for the same builder, and in the share path creates a scan list that is never used. I want this code tidied so it is easier to maintain. Saving, sharing, media scanning and paging must behave exactly as they do today: same file names, same returned paths.

The adapter keys each page by its ImageView: instantiateItem adds the view to the container and returns it. isViewFromObject then compares the page view with the key object, but first casts the object to ImageView. A reference comparison does not need that cast, and if the object were ever something else the cast would throw instead of just returning false. instantiateItem casts the container to ViewPager only to call addView, and destroyItem does the same to call removeView, with a further cast of the object to ImageView. Both methods already exist on ViewGroup, and removeView takes any View, so those casts are noise.

In the save method, `if (file.isDirectory());` ends in a semicolon, so it has no body. The mkdir call after it runs every time no matter what the check says. The statement looks like a guard, but it guards nothing, and a reader could easily be misled. I will drop it rather than turn it into a real condition. Making mkdir conditional would be a change in behaviour, and mkdir on an existing directory already just returns false. The share method has the same empty check and gets the same treatment.

The file names are built by wrapping String.valueOf of a literal in a new StringBuilder and then appending "_photo_", the current millis and ".png". A plain concatenation such as "drawing_photo_" + System.currentTimeMillis() + ".png" gives the same string and reads like the comment that describes it. The share name works the same way with "share". The path builder is then reached through stringbuilder1, which is only another name for stringbuilder. I will use stringbuilder directly. Building fileToScan through a fresh builder with an empty-string append, and returning "" + stringbuilder1, both just call toString in a roundabout way. I will call toString directly. While here I will also shorten the fully qualified android.graphics.Bitmap.CompressFormat to Bitmap.CompressFormat, since Bitmap is already used unqualified a few lines above.

In the share method, fileToScan is built but never passed to anything. Only the save path calls MediaScannerConnection.scanFile. So in share it is dead code and should go. I will not add a scan to the share path, because that would change what gets registered in the media store, and the task is to keep behaviour the same.

Some things stay as they are. The millisecond-collision caveat in the comment still holds, and so does the reliance on the storage root existing, because mkdir creates only the last directory level. The error handling around FileOutputStream creation also stays unchanged. In the share method the FileNotFoundException branch returns null. I should check that the save method does the same, so that compress is never handed a null stream, but that is outside this cleanup. Nothing outside this file should need to change, because no signatures change. Callers still get the full path string, made of the folder, the separator and the file name.

A test should fix the returned values of both methods. The path should equal the folder string plus File.separator plus a name matching "drawing_photo_" or "share_photo_" followed by digits and ".png", and the file should exist at that path. For the adapter, a check should cover three things: instantiateItem adds the ImageView to the container and returns it, isViewFromObject is true for that view and false for another, and destroyItem removes it again.